The quotes screen's code for loading and saving cached bonds is hard to read. The recent-browsing string is called `statcheStringRecent`. The watchlist string is called `cacheStringRecent`. The JSON-parsing helper's parameters are named as if they only ever held "recent" data, but the helper parses both caches. Other names are also misleading: the layout params object is called `tableHost`, and the serialized recent list is called `recentName`. A redundant cast also forces an extra import. I want names that say what each value holds, with no change in behaviour. That makes future work on this screen less error-prone.

In `loadStoredData`, two cache strings are read from config. The one for the "native_rencent" key goes into `statcheStringRecent`, which is an unclear name. The one for "native_quotes" goes into `cacheStringRecent`, which claims to be recent data but holds the watchlist. Both are handed to `parseStoredJson`. That method's parameters are `cacheStringRecent` and `valueJsonObjRecent`, yet the `isSelfBond` flag shows it handles both the watchlist and the recent list. Anyone reading the watchlist branch sees "Recent" everywhere, which invites mistakes. I want to rename these to `recentString`, `quotesString`, `cacheString` and `items`, and fix the javadoc `@param` tags so they match.

I need to be careful about what `parseStoredJson` actually does. It reassigns its array parameter to a freshly parsed `JSONArray`, so the caller's array is never filled. The real result reaches the activity through the assignments to the `quotes` and `recentItems` fields. A rename keeps that behaviour exactly as it is. I'm keeping this pass to names only and not restructuring the flow, so the rename can be judged on its own.

The config keys are not identifiers I can change freely. "native_rencent" is misspelled, but it is the key under which users' data is already stored. Renaming it would silently drop existing recent-browsing history. Both the read in `loadStoredData` and the write in the save method must keep that exact string. The same applies to "native_quotes", "bonds_dataset" and "recent_update". In the save method, `recentName` actually holds the serialized JSON of `recentItems`. Renaming it to `recentValue` mirrors the existing `quotesValue` just above it.

In the view setup, `tableHost` is a `LinearLayout.LayoutParams` shared by `bondListView`, `tabView`, `quotesListView` and `recentListView`. The name suggests a view, not layout params, so `params` is more honest. Sharing one params instance across views is how the code already works, and I'm not changing it.

The call `table.setRefreshCallback((RefreshListener) null)` carries a cast whose only visible purpose is to pick an overload. Dropping it lets me remove the `RefreshListener` import. Before I do, I need to check the declaring class for the `table` field. If `setRefreshCallback` has more than one single-argument overload taking a reference type, a bare `null` becomes an ambiguous call and won't compile. If there is only one such method, the cast is pure noise. I should also search this file for any other use of `RefreshListener` before dropping the import.

No behaviour should change, so the main check is that the code compiles. Beyond that, a round-trip test should confirm what users would notice. It should write a recent list and a watchlist through the save path. It should then reload through `loadStoredData` and assert that `recentItems`, `quotes` and the derived `bondItems` rows of name and code come back with the same contents. That also pins down that the config keys, including the misspelled one, are untouched. A malformed cache string should still end up in the `JSONException` handler without crashing. I should also confirm that the table still has no refresh callback after setup.